The resume and no-owner marker tokens in CompatUtils are built from Logger3, which is being turned into the download engine's logger settings (an enabled flag plus a tag), so they no longer make sense and will not build. Also, asResponseOrError only takes a project-specific handle type, not a plain Kotlin Continuation. The markers should be ordinary coroutine sentinels, and the helper should accept any continuation.

Right now resumeToken and noOwnerToken are Logger3 instances created with an int 8 and a name string. Logger3 is being redefined as a small settings holder with a boolean enabled and a String tag, so that two-argument int form goes away. Even if it compiled, a logger config object used as a marker would be confusing. These tokens are most likely only compared by identity to mark states, so kotlinx.coroutines.internal.Symbol is the right fit: it carries a name for debugging and nothing else. DragCallback's NULL_VALUE has the same problem and gets the same fix. Before switching, I still need to check that no caller reads anything off these tokens beyond identity.

asResponseOrError currently declares its parameter as ContinuationHandle, but it passes it straight to the CancellableContinuationImpl constructor, which wants a Continuation. Widening the parameter to Continuation lets callers pass real continuations. The ReusableContinuationSource instanceof check still works after that. A test should pin three things. The two tokens are distinct from each other and from NULL_VALUE. A non-reusable continuation comes back wrapped in a new CancellableContinuationImpl with mode 1. A reusable one still goes through the reuse path.